The ad-wrapping adapter's builder API uses unclear names: the interval field is `every` and the builder method is `build2`. Rename them so callers read clearly, and update every screen that wraps a status list with ads. Ads must still appear every 10 items.

Both status screens, the saved-statuses fragment and `StatusesFragment`, build their ad wrapper the same way. They create an `AdAdapter.AdConfigBuilder` with `AdUtils.facebookNativeId` and the list adapter, set `config.every = 10`, then call `build2()`. The names hide their meaning. `every` says nothing about what is spaced, and `build2` suggests a second, alternative builder. The video folder screen also still goes through `FBStatuisSever.Builder` and `MediaFolder`, so that code needs moving onto `AdAdapter` and `StatusItem`, with `path` becoming `url`.

I am renaming the API rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing. So each call site changes to `config.adItemInterval = 10` and `build()`, with the value still set before building so the wrapper is created with it. Any remaining uses of `every` or `build2` elsewhere probably need a search. A test should check that both fragments still end up with an `AdAdapter` on their recycler view with an interval of 10.